The delivery address block composable still uses old state and intent names that the address package no longer has: Idle, Error, DeliveryAddress and SelectAddress. Meanwhile the cart's address tab draws its own separate, simpler delivery UI. I want the block to follow the current DeliveryScreenState (Loading, Hidden, Empty, Content) and DeliveryScreenIntent (AddressClicked plus address edits), and I want the cart tab to show this shared block. The cart should then have one delivery UI that stays in step with the address model.

Today DeliveryBlockMain binds viewState to a local val and branches on Loading/Idle (draw nothing), Error (a rounded card with the title and a retry AppButton) and DeliveryAddress (the title plus AddressDetails). Both the retry button and the address action dispatch SelectAddress. The address package's sealed types now have Hidden, Empty and Content, and the intent is AddressClicked, so this block has fallen out of step. That is probably why the cart's address tab still renders the delivery part by hand, with Text rows and TextButtons that call handleEvent(AddressClicked).

I'll rename the branches to match the model rather than keep the old names behind a translation layer. A mapping adapter would be one more thing to keep in sync, and the model's names already describe the cases. Hidden joins Loading as the draw-nothing branch. Empty takes the card that used to be Error, and Content reads state.address after the smart cast. Both clicks dispatch AddressClicked. Address edits go through an AddressChanged intent that the intent sealed type has to gain. On the cart side, the tab remembers a small model, keyed on deliveryViewModel, that exposes the router's state and forwards dispatch to handleEvent. It then calls DeliveryBlockMain in place of its inline when.

One thing still needs a look. The Empty card keeps StringRes.errorActionText, while the old cart tab showed addAddress for the empty case. I should confirm which copy the product wants. Tests should cover each state: Loading and Hidden emit nothing, Empty shows the titled card and its button dispatches AddressClicked, and Content shows the address. Its action dispatches AddressClicked, and an edit dispatches AddressChanged with the typed text.